The scheduler configuration screen is hard to maintain because many of its fields and parameters are named for things they do not hold. A scenario store is called a gateway store, the IR codec is called a device store, a "row finished" flag is called save-in-progress, and the save-result code is called a success count. The same misleading names are used by the background send task and the button listeners. Anyone fixing the schedule save loop has to decode each field first. The names should describe what each value actually holds, with no change in behaviour.

The activity keeps its save-loop state in plain package-visible fields that several helper classes read and write directly. ScheduleSendTask, FavouriteSaveListener, FavouriteActionListener and ScheduleProgressTask all use them. Today the names contradict their use. gatewayStore is a ScenarioDao, configStore a RemoteDao, deviceStore an IrCodec and networkStore a RemoteProfile. saveInProgress is set to true before the thread starts, and the task treats true as "the current row is done, take the next one". saveStep caps the loop at 5, so it is really an attempt counter. successCount carries a result code of 1 for re-attempt, 2 for success and 3 for failure. pendingCount records the row kind: 1 delay, 2 room favourite, 3 IR scenario, 0 nothing to send. selectedIndex is the row position that feeds the progress dialog.

Several other names are also off. lastIndex is set to 100 after a delay row and acts as a send wait. mode is set to 200 there and to 5 by setPendingState, which fits a count of passes to hold off. userLevel is only ever 0 or 1 and toggles between view and edit. defaultValue is the vibration length passed to vibrate. selectedViewName is the chosen stored schedule, and extraName is the scenario name passed to saveSchedule with "Schd:AddFav". saveSchedule's own parameters, id and status, are really the scenario name and the command string, and its local zigbeeId is simply a copy of roomName.

I want a pure rename with each name matching its role, such as rowDone, attempts, saveResult, rowKind, rowIndex, sendWait, holdPasses, editMode and vibrateMs. Fixing the naming first makes the later logic work reviewable. I could add comments next to the old names, or wrap the state in a small holder object. Comments would still leave every use site misleading. A holder object would change how the helpers reach the state, which mixes structure with naming. A rename keeps the field layout and access identical, so every reader in the other classes changes mechanically.

I have to watch shadowing. If saveSchedule's parameter becomes scenarioName, it shadows the field of the same name inside that method. That is fine, because the method only uses the argument and the caller passes the field in anyway. The local roomName likewise shadows the field, but it is assigned from this.roomName on purpose so the background task keeps the value from when the save began. The reset order before the thread starts must stay the same, including the first flag starting as true so the first row is picked up. repeatFlag becomes skipSleep and failCount becomes passesSinceSend. Their uses sit in the send task, and I still need to check that code to confirm those meanings.

Every class that touches these fields has to change in the same step, or it will not compile. That covers the send task's constructor and fields, the two listeners, the progress runnable and the javadoc comments that mention the old names. The send task's constructor parameters also need to carry the new meanings: command, scenario name, repeat and status. The comma-joined string it sends must keep the same field order. Any remaining references, such as networkStore or repeatFlag, need a search across the project.

Tests should pin down that behaviour is unchanged. The delay row should produce the same outgoing text in the same order and then set the 100 and 200 waits. The loop should stop after 5 attempts. Result codes 1, 2 and 3 should each show their toast once and reset to 0. The vibration should stay at 50. setPendingState should still set 5, and the edit toggle should still move between 0 and 1, with invalid input leaving it at 1.